The ad SDK is hard to read because local variables and parameters carry names that do not match what they hold. In the material duplicate checker, an `AdWorker` is held in a variable called `adRequest`, right next to a real `SceneAdRequest`, and the effective position ID is called `code`. Similar mismatches appear elsewhere, such as a boolean about shared-cache availability named `bottomLoader`. Each name should describe its value, so reviewers stop misreading which pool or object a check refers to. Behaviour must stay exactly the same.

Today the duplicate-check method takes `adLoaderBase.getAdWorker()` and stores it in a local named `adRequest`. It then runs a chain of early `return false` checks against it. It skips sources from the high-eCPM pool (`isFillHighEcpm`), the bottom pool (`isFillBottomPool`) and startup preload (`isFlag256`). Next it checks the normal pool by `getEffectivePosId()`, held in a local named `code`. The high-eCPM pool is checked only when `getConfig()` does not enable caching. After that come the shared pool, keyed by position key, pos ID value and vPosId, and the bottom pool, keyed by the position type string. The method further down builds a `SceneAdRequest` called `sceneAdRequest` from the physical position ID, wraps it in an `AdWorker` that is again called `adRequest`, and calls `loadFlag2048()`.

The problem is readability, not logic. With both `sceneAdRequest` and `adRequest` in one scope, a reader naturally assumes `adRequest` is the request object, but it is the worker. `code` is just as vague, because the log lines around it already talk about a "代码位" (code position), and the value is actually the effective pos ID used as the normal-pool key. So I'll rename the worker locals to `adWorker` and `code` to `posId`. These names follow the type and the getter, and nothing else in the method needs to change.

I'm choosing a straight local rename over something bigger. I could pull `adLoaderBase.getAdWorker()` into a helper, or fold the repeated "无需加载" log calls into one method. Either would change the method's shape and make the review harder to trust as behaviour-neutral. The goal is that every condition, argument order and log string stays untouched, so only identifiers move.

The same cleanup applies to neighbouring code with misleading names. In `AdWorker`, `snoList` holds `config.closedPosIds`, so it becomes `closedPosIds`. `bottomLoader` is the boolean result of `sharePool().hasSharedCache(posId, posTypes)` and has nothing to do with the bottom pool, so it becomes `sharedCacheAvailable`. `bidCha` is the target loader's eCPM passed to `setWinnerEcpm`, so it becomes `winnerEcpm`. In the `AdLoaderPool` interface, the parameters `equals`, `na` and `na2` get names that describe them. The loader constructors forward their last string parameter under inconsistent names (`type`, `systemName`, `platformPosId`), so those are aligned to `sceneAdId`. Parameter names in an interface and constructors do not affect callers or implementers at compile time, so no call site changes.

For edge cases, I need to confirm that every remaining reference to `adRequest` and `code` in both methods is updated, so that nothing still points at a stale name. I also need to check that the new names `adWorker` and `posId` do not shadow a field of the same name in these classes. `AdWorker` itself has a `posId` in scope in the code around `hasSharedCache`, so I'll check the checker class the same way. The high-eCPM condition that depends on `supportCache` must keep its negation and its `false` argument exactly as they are.

Tests should pin down that behaviour is unchanged. The checker should still return false for a worker flagged high-eCPM, bottom-pool or flag-256, and for a hit in the normal, high-eCPM (only when caching is disabled), shared or bottom pool. The re-request path should still construct a worker from the physical position ID and call `loadFlag2048`. On the `AdWorker` side, a closed position must still fail immediately with the same message. A shared-pool loader without `hasSharedCache` must still fall through to a real-time request.